The workout exercise controllers are written in a Java-flavoured style. They reach the view delegates through getter calls on WorkoutController, call the record and Realm helpers as free functions that take the list or Realm as their first argument, and use parameter and property names that don't read well at the call site. I'd like the reps, distance and pause controllers, and the shared workout utilities, to read as idiomatic Kotlin: properties instead of getter calls, receiver-style helpers, and clearer names. Behaviour must not change. Timers, pickers, calorie figures and record creation should all work exactly as they do today.

WorkoutRepsExerciseController gets its four delegate collections through getter methods on WorkoutController: getItemsViewDelegates, getButtonsViewDelegates, getTimerViewDelegates and getTriedExerciseDelegates. WorkoutPauseController does the same for three of them. The record checks are free functions, for example isSetRepsRecord(repsRecords, count) and isSetWeightRecord(repsRecords, isWithWeight, weight). In the distance controller, Realm lookups take the Realm instance as their first argument. The reps controller already calls realm.getExerciseById as a receiver, so the codebase is half-converted, and that mix is what I want to remove. The stored flag on RecordRealm is named weightRecord, which doesn't read as a boolean. The countdown callback is called onTickAction and the picker argument is called repsCount, even though the picker just receives a value.

I'm going with properties on WorkoutController and extension functions on Realm and on record lists, rather than keeping the getters and wrapping them. The call sites already treat these as plain values through private `get()` properties. Exposing real properties means each controller can keep its local alias and just point it at the new name. Extension functions on the record list read naturally in the `if` conditions. They also let the reps and distance controllers share one isSetWeightRecord that is called the same way in both. Renaming weightRecord to isWeightRecord follows the Kotlin boolean convention. I'll need to check how the persisted field is mapped, because a rename could affect the stored schema.

The semantics have to stay identical. The picker still gets maxOf(repsCount - 1f, 0f).toInt(), so 10 planned reps give 9 and 0.5 gives 0. The weight flag still falls back to false when the exercise lookup returns null. A null isWithWeight is still passed through to the weight-record check. The countdown still writes pauseTimeMillis on each tick and plays the danger sound at or below 6000 ms. The distance calorie path still uses 0 for a missing profile weight and 0 calories for an unknown exercise.

Beyond these controllers, WorkoutController needs to expose the properties, and the timer's startCountDown parameter needs renaming. The picker delegate's signature, the record helpers and RecordRealm also change, and every other caller of the old names probably needs updating too. Tests should pin down a few things:
- a reps record is created when either the reps count or the weight beats existing records, and not otherwise
- the created record carries the correct weight flag
- the picker receives the floored value
- tick callbacks still update the pause time